Turning on a second randomization category breaks the first one after a restart. Only one seed is saved. Enabling any empty category, for example mobs while blocks are already on, draws a fresh seed. On restart, every enabled mapping is rebuilt from that single saved seed, so the block mapping that players already learned comes back different. Enabling a category should keep the mappings that are already active stable across restarts. A brand-new seed should be drawn only when nothing is randomized yet.

Right now, each of setBlocksRandomized, setChestsRandomized, setMobsRandomized and setCraftingRandomized calls generateNewSeed whenever it is enabled with an empty map, and then builds its own map. An existing map is kept in memory, but the saved seed is replaced. On restart, all enabled maps are probably rebuilt from that one stored seed. Any category built under an earlier seed then silently comes back different. The cause is that the seed is shared while its lifetime is treated as belonging to one category.

I will add a private helper, noMappings, that is true only when blockDropMap, mobDropMap, chestLootMap and craftingResultMap are all empty. Each setter will draw a new seed only in that case and otherwise build its map from the current seed. I considered saving a seed per category, but that changes the save format and the restore path, which is more than this needs. Disabling still clears only that category's map. Turning everything off and then on again still rerolls. Turning one category off and back on while another is on now rebuilds it under the shared seed, so it gets back the same mapping. The javadoc should say this, and so should the comment in the command's toggleBlocks. The check has to happen before the new map is generated, because at that point the category's own map is still empty and only the other maps decide the result.

The test should enable blocks and then mobs, with a short sleep in between so that a newly drawn seed would really differ. It should record the block drop for every Material along with the zombie's mob drop, then restart. After the restart it should assert that both are unchanged. That pins down that the second enable reused the seed.